The switch in JudgeData that turns a coupon type into its display label (租车优惠券, 充电优惠券, 通用优惠券) matches on bare numbers 1, 2 and 3. Readers cannot tell which number means which coupon type. Please make these cases refer to the project's named coupon-type values.

Today JudgeData reads a type value and switches on the literals 1, 2 and 3 to pick the rental, charge or general coupon label. The numbers carry no meaning of their own, and nothing links them to the type codes used elsewhere in the coupon module. If those codes ever moved, this switch would quietly give the wrong label or none. The util package has a CouponConstants class, which probably already holds TYPE_RENTAL, TYPE_CHARGE and TYPE_NORMAL. I still need to confirm they exist with the values 1, 2 and 3 and are compile-time constants, since a Java case label has to be constant.

I'll import CouponConstants and replace each literal with its named constant. Behaviour should stay the same: same labels, and no default branch, so for any other value s keeps whatever it held before the switch. An enum would be cleaner but would touch more code than a label fix needs. A test should check that each of the three type values still gives its Chinese label and that an unknown value leaves s unchanged.